The feedback submit listener shows its empty-content and over-140-character toasts by passing a bare 0 as the duration. That hides what the number means and differs from readable code elsewhere. Toast durations should state their intent by name, with the same behaviour on screen.

In onClick, SubmitFeedbackListener first disables umeng_fb_submit. If umeng_fb_content is empty, or its text is longer than 140 characters, it shows a toast and re-enables the button. Both toasts pass the literal 0 to Toast.makeText as the duration. A comment elsewhere in the project already notes that 0 is Toast.LENGTH_SHORT, so I will pass the named constant. Nothing at runtime changes: same duration, same empty message, same clickable handling. I am not introducing a helper or a constant of my own, because the framework already has a name for this value.

The same bare 0 shows up in many other Toast.makeText calls across the project: reply sending, favourites, profile submit, comments, and more. These probably all need the same swap so the codebase reads consistently. Each one should use LENGTH_SHORT, never LENGTH_LONG, so durations stay as they are. No test can see a difference; compiling is enough.